The grouping code in the node-group merger and the node-group stage names its grouping-key variables vaguely (`obj`, `tmp`). That makes the equivalence-key logic harder to follow. The variables should say that they hold the key, with no change in behaviour, so the code is easier to maintain.

In the loop over `nodes`, the value returned by `getEdgeData(edge, edge.getSource() == hubNode)` is stored in a local called `obj`. It is then used as the map key for the `ItemBucket` lookup, passed to the bucket constructor, and compared against `NO_VALUE` to decide `merge`. In `NodeGroupStage.keyOf`, the value from `keys.get2(node)` sits in `tmp` before falling back to `NO_KEY`. Neither name says that the value is the grouping key, so a reader has to work out its role from how it is used.

I am renaming both to `key` and touching nothing else. The conditions, the identity comparison with `NO_VALUE`, the null fallback, and the `LayoutContext2.Flags.enabled` break all stay exactly as they are. This is only a rename, so the existing tests should still pass. I only need to check that no other local named `key` is already in scope in either method, since that would make the rename clash.